The card order reason dialog has fallen out of step with the shared view model and action APIs, which other fragments are moving to as well. It still passes a BasePageViewModel into bindViewModel and bindViewModelAsync, although the fragment is typed on BaseViewModel. It also hands launchSingleJob action objects built with an extra null argument, and it watches a progress LiveData dedicated to mobile verification for the loading indicator. The dialog should build against the current base types and the current loading signal, and back, close and progress should behave exactly as they do now.

Today the fragment overrides bindViewModel and bindViewModelAsync with a BasePageViewModel parameter. Its class declaration, though, is ViewModelDialogFragment<BaseViewModel, ViewBinding>, so the overrides probably no longer match the base signatures. I change the parameter to BaseViewModel. The casts to CardReasonViewModel and CardBlockReasonBinding inside both methods stay as they are, and they still throw if some other type arrives. The back handler calls launchSingleJob with BackButtonAction(viewModel, null), and the close-confirmation callback does the same with CloseReasonAction(viewModel, null). That trailing null looks like a continuation slot for a job object, which is a leftover form.

The other fragments in this change already pass a lambda that builds the action and invokes it, for example SofortIdentClickAction(viewModel)() and EmitEnabledTrueAction(viewModel)(). I follow that pattern here: launchSingleJob(viewModelScope, null) { BackButtonAction(viewModel)() }, and the same shape for CloseReasonAction. I could keep the job-object overload, but it ties the call site to the action's internal shape, and the other call sites are moving away from it. The comments must stay true. Back still runs at once without confirmation, and CloseReasonAction still runs only from the dialog callback, never on the close tap itself. Whether launchSingleJob still drops a second launch while one is running depends on its implementation, and I need to check that it still keeps its single-job guarantee with the lambda form.

For progress, mobileVerificationProgressLive gives way to the shared isLoading LiveData, in the same way AccountLegiSelectionFragment moves from nextButtonLoading to isLoading. MobileVerificationProgressObserver stays. I need to confirm that CardReasonViewModel exposes isLoading with the same Boolean type and that it is set exactly where the old progress flag was; otherwise the spinner changes behaviour. A test should check three things: back triggers BackButtonAction directly, close triggers CloseReasonAction only after the dialog is confirmed, and isLoading toggles the progress view.